The go-back action that collects the app model and six state holders still types those holders with an unclear name, `y0_2`, instead of Compose's `MutableState`. Neighbouring screen code is moving its state holders over to the standard Compose runtime types, and this class has to accept and pass on the same objects those callers now create. Otherwise it no longer lines up with its callers or with the navigation function it invokes. Behaviour must not change: every label still leads to one `goBack` call with the caller's own holders, in the same order.

Right now `GoBackAction` keeps an `AppModel` and six final fields, `uiState`, `navState`, `dialogState`, `pendingState`, `backState` and `resultState`, all typed `y0_2` from `u2`. The constructor takes those seven values plus an int `label`. `a()` switches on the label, and every numbered case plus `default` does the same three things: it copies `backState` and `resultState` into locals, calls `AppNavigationKt.goBack` with the model and the six holders in fixed order, and returns `p_2.a`. The label has no effect on the outcome, and the holders are passed by reference, so `goBack` works on the caller's state.

The problem is the type. The code around this class is replacing `u2.y0_2` with `androidx.compose.runtime.MutableState`, and `u2.d1_2` with `MutableIntState` where a holder stores an int. `WineScreenLambda3`, `ScreenLauncher` and `TabPageContent` all take `MutableState` parameters now. Whatever code builds this action will hand it `MutableState` objects. If this class keeps `y0_2`, its constructor stops matching those callers, and the types on each side of the `goBack` call disagree.

I'm changing the type on the import, the six fields, the constructor parameters, and the `back` and `result` locals in each case, including `default`. Nothing else changes. I thought about leaving `y0_2` in place and converting or wrapping values at the boundary. That doesn't work here. The class comments say `goBack` gets the same holder objects so it acts on the caller's state and not on copies, and a wrapper or conversion would break that identity. Java also has no type alias that would let the old name stand for the new type. Changing the declared type directly keeps the references intact. All six holders are plain `MutableState`. None of them moves to `MutableIntState`, because none of them is an int counter in this class.

Edge cases stay as they are. The switch is not touched, so 0, negative labels and labels above the numbered cases still reach a branch that calls `goBack`. Each call still passes the model, then `uiState`, `navState`, `dialogState`, `pendingState`, `back`, `result`. Since all six holders still share one type, swapping two arguments would still compile without error, so I'll check every case so that none of them changes the order while I edit.

Other code has to agree. `AppNavigationKt.goBack` probably needs its six holder parameters declared as `MutableState` too, and I need to check that it was updated together with this class. Every place that constructs `GoBackAction` needs a look as well, to confirm it now passes `MutableState` values. The descriptor string in the constructor names `goBack` and its seven parameters. I have to check whether it spells out parameter types, because if it does, it has to name the new type to stay consistent with the call in `a()`. The supertypes `j_2` and `a_2`, and the `p_2.a` return value, stay as they are.

A test should create six distinct `MutableState` instances and an `AppModel`, build `GoBackAction` with several labels (0, a value from the middle of the numbered range, a negative and a large one), call `a()`, and check that `goBack` ran once per call. It should confirm `goBack` received exactly those instances in the expected positions, and that `a()` returned `p_2.a`. Checking identity, not just equality, is what catches a copy or a swapped pair of arguments.